The length fields in the send and cancel frames are filled through a nibble conversion helper, and every call site casts the result down to a byte by hand. The helper's result is meant to be a single frame byte, so callers should be able to store it directly without a cast. The cast-free form should be used throughout, and the bytes written into the frames must stay exactly as they are now, since the receiving side parses these length fields.

Right now the send-data builder writes the total length, iHeaderLen+iBodyLen, into bytSendData at indices 1 and 2, as hundreds and remainder. It writes iBodyLen-3 the same way at 42 and 43. The cancel path does the same in m_szCancelData, using nLen+2 and iBodyLen+2, and then computes the CRC over the first nLen bytes. Each of these eight assignments wraps KisUtil.Make_intTonibble in a (byte) cast. The cast is only there because the helper has not returned a byte.

The helper's return type is probably becoming byte in the shared utility, so these casts are now redundant. I drop them here and do not leave them in as harmless noise, so the call sites read as plain byte stores and a later signature mismatch shows up at compile time. For this to hold, the new return value has to equal what the old (byte) cast produced for every input. The arguments are either a %100 remainder, so 0 to 99, or a /100 quotient. The quotient stays small unless a frame runs past several thousand bytes, and I'll check the helper handles that range the same way. Other callers of Make_intTonibble elsewhere in the project probably still cast or assign to int, and each one needs a look once the signature changes.

A test should build a send frame and a cancel frame for known header and body lengths. It should then assert the exact bytes at indices 1, 2, 42 and 43, and for the cancel frame also the CRC appended after nLen, all compared with values captured from the current behaviour.